When the dashboard's GET fails (timeout, no network, server error), the fetch helper returns null, and every parsing method then hands that null straight to the JSON parser. The failure then surfaces as a crash or exception in the callers instead of being treated as "no data this time". The HTTP connection is also never disconnected. A failed fetch should degrade quietly: sales data should come back empty, the other results should come back null so callers retry later, and the connection should always be released.

Right now getGET opens an HttpURLConnection, sets 30-second connect and read timeouts, and returns the body on success. Any IOException is printed and the method falls through to return null. Every parser trusts the result anyway: getJsonResult chains JSON.parseObject(result).getString("jsonresult"), getSalesJsonResult, getSalesError and the image lookup all call JSON.parseObject(temp) and then dereference the parsed object. I expect parseObject of null gives null or throws, and either way the next call on it fails. So a single dropped request brings down whatever screen asked for data.

I'll guard each caller rather than change getGET to throw or to return an empty string. Returning "" would only move the failure into the parser. Throwing would force every caller to change. Each method already has a natural "nothing" value. getSalesJsonResult already returns an empty JSONArray when the chain code is missing, so I'll return an empty JSONArray for a failed fetch too, keeping its contract. getJsonResult, getSalesError and the image getter return null, which the callers probably already tolerate in some paths. I still need to check that the call sites of getJsonResult handle null and retry on the next refresh, as the updated doc comment says they do.

To release the socket I'll hoist the connection variable above the try and disconnect it in a finally block, with a null check because openConnection may never have run. This also covers the non-OK response path that falls through to return null. Tests should pin down that each method returns its empty or null value when the fetch fails rather than throwing, and that disconnect runs on both success and failure.